Several field and parameter names in the auth wiring no longer say what they hold. A SessionListener is called a "store", a TokenHolder is called a "session", and an AccountConfig provider is called "accountProvider". Readers get misled about what each collaborator does. The names should match their types and roles, and behaviour must stay exactly the same.

In TokenHolder, the SessionListener is held in a field named tokenStore and arrives through a constructor parameter named store. refreshToken() calls tokenStore.onSessionEvent(loadedTokens), and its doc comment says new tokens are "handed to the store". Nothing here stores anything. It is a listener that gets notified of new tokens. BearerAuthInterceptor calls its TokenHolder "session", and the listener's own parameter is called "event", though it receives a TokenPair. I rename the TokenHolder field and parameter to sessionListener, reword the comment, and keep the type name, since callers reference SessionListener directly.

The rename runs through the generated-style factories too. That covers TokenHolderProvider's storeProvider, BearerAuthInterceptorFactory's sessionProvider, and HttpClientProvider's accountProvider, plus the interceptor's comments. Other files that construct these classes still need a look. No logic changes: the order in which refreshToken() notifies the listener before returning stays the same. Existing tests should pass untouched, and a compile plus the current refresh test is enough.